The devices-monitor configuration screen does not react when device details change. Its bus handler for GetDetailInfoSuccessEvent never seems to run, so the screen can show stale devices. The same silent problem affects event handlers across the app. Those handlers should receive their events again.

The bus in use is Otto's com.squareup.otto.Bus. As far as I know, Otto finds handlers by reflection and only registers methods annotated with com.squareup.otto.Subscribe. handleDevicesChanged in DevicesMonitorConfigPresenterImpl carries app.otto.MethodScopeMarker instead. Otto probably does not recognise that annotation, so even when the presenter is registered the method is never called for GetDetailInfoSuccessEvent. Many other presenters, view models and sensor dialogs carry the same marker, so I am switching the import and annotation to Subscribe everywhere rather than patching only this file. Otto's own annotation is the only one its finder honours, so I prefer it to adding any custom lookup.

The event parameter stays even though it is unused, because Otto dispatches on the single parameter's type. A Kotlin fun is public by default, which Otto requires. I still need to check that this presenter registers with and unregisters from the bus. Whether MethodScopeMarker has any other users, or can be deleted, also needs a look. A test should register the presenter on a real Bus, post a GetDetailInfoSuccessEvent, and assert that handleDevicesChanged's effect occurs.